The rating bar misbehaves in several ways. Dragging a finger makes the rating run away, because each move event re-applies the whole distance from the touch-down point. When both width and height are fixed, the stars get a width of zero or the wrong size whenever the available height is not a whole multiple of the image height. Replacing the background image at runtime leaves the old sizing in place. The styled attributes are also never released. The widget should track the finger smoothly, scale stars proportionally, and resize when its image changes.

In onTouchEvent, ACTION_DOWN stores downX and every ACTION_MOVE computes (downX - x)/mDrawableWidth, halves it and calls setRating(rating - f). Because rating already holds the result of earlier moves, the full offset from the down point is added again on every event. Even a slow drag therefore speeds the rating up. The smallest fix is to treat downX as the last seen point and update it after each move, so f is only the step since the previous event. I'll update the comments to match. The example of 40px with 20px stars giving f = -1 still holds as the per-step amount. In onMeasure with fixMode == 2, high/mDrawableHeight is integer division. Any height smaller than the image becomes 0 and the width collapses. Doing the ratio in float and casting the product to int gives proportional scaling.

setBgBitmap currently only invalidates, so mDrawableWidth and mDrawableHeight keep the old image's size. I'll refresh them from the new bitmap, using 0 when it is null, and call requestLayout so onMeasure runs again. I'm leaving setFrontBitmap alone for now. The constructor also needs attributes.recycle() once the resource ids have been read, before init(). Tests should check that several small moves add up to the same rating as one big move, that the fixMode 2 width scales with a fractional height ratio, and that a null background bitmap does not crash.